The trade login form stores the fund account in stockCode, the broker name in price and the account type in orderNo. Account-management code has to read it through those stock-order field names, which is confusing and easy to get wrong. Account code needs accessors that state what each field means. It also needs readable checks for whether a form is credit (margin) trading or a quick account that works for both normal and credit trading.

TradeFormData is reused as the login form. The new account-management code documents that stockCode holds the fund account, price the broker name, orderNo the account category, and tradeType the normal or credit choice. Today the class only offers the order-oriented names plus isMarginMode and isQuickMode. I could add a separate login form class, but that would mean copying data between two shapes. Renaming the fields would break every order screen. So I'll add thin read-only aliases: getAccount and getFundAccount over stockCode, getBrokerName, getEntrustName and getQsName over price, and getAccountType over orderNo.

For the mode checks, isMargin and isCreditMode delegate to isMarginMode. isMixedMode and matchesAnyMode delegate to isQuickMode, because the quick account covers both modes. These are pure delegations with no new state, so they return the same values, including null, as the existing getters and predicates. A test should fill a form and check that each alias returns its underlying field, and that the mode predicates agree with isMarginMode and isQuickMode for TYPE_MARGIN, TYPE_QUICK and TYPE_NORMAL.